The dropdown list component's implementation uses confusing names. The adapter field is capitalized like a type, so it reads like a class name. The item-index parameters on 表项被选择, 删除项目, 取项目内容 and 现行选中项 are called "id", which suggests a stable identifier rather than a position in the list. The selection callback's parameters are the opaque "i" and "l". Anyone maintaining this class has to guess what each value means. I want the names to say what the values are: a field name that follows Java conventions, and parameters that read as list positions. Behaviour must not change at all.

The Spinner-backed component keeps an ArrayAdapter<String> in a field named Adapter, an ArrayList data that the adapter wraps, and an int selection. Every public method that takes a position calls its parameter id: 表项被选择 stores it in selection and dispatches the event, 删除项目 passes it to data.remove, 取项目内容 to data.get, and 现行选中项 stores it and calls setSelection(id, true). The existing comments already describe the value as an index, for example "remove(int) takes the index, not the caption", so the name id contradicts the code's own documentation. In onItemSelected the parameters are i and l, which hides that the first is the position and the second the row id.

My aim is readability only. I will rename the field to adapter, rename the int parameters to index in the four interface methods, and rename onItemSelected's parameters to position and id, matching the Android signature. For onItemSelected, id is the right name because that value really is the row id. In the component methods it is a list index, so the two meanings stop colliding.

I considered going further, for example guarding out-of-range indices or changing how the first-callback swallowing works. Those would be behaviour changes and are out of scope here. The comments explicitly record that out-of-range indices throw IndexOutOfBoundsException and that the setter stores selection before calling setSelection. I'll keep those comments intact so the documented contract stays visible.

Renaming parameters of interface-implementing methods doesn't affect callers in Java, because parameter names aren't part of the signature. The interface's own parameter names could differ without breaking anything, though aligning them later would be nice and probably needs a look. The field is private, so only this class references Adapter. I have to catch every use: the construction and setDropDownViewResource in view creation, setAdapter, and the notifyDataSetChanged calls in 添加项目, 删除项目 and 清空项目. Missing one would fail to compile, so the compiler guards this. One subtlety in onItemSelected: the call to 表项被选择 must pass position, not the new id, since passing the long id to the int parameter would not compile.

Tests should confirm nothing moved. Selecting an item after the first callback dispatches 表项被选择 with the position. 删除项目 and 取项目内容 still throw IndexOutOfBoundsException for an index outside 0..size-1. 现行选中项 with an out-of-range value still leaves the getter reporting that value. Adding, removing and clearing items still refreshes the adapter.